The shopping-cart screen loads stored shops through a database call with an unclear one-letter name, and it takes its goods adapter from the deprecated UI package. Both make the screen hard to read and maintain. It should use readable database calls and the current adapter, with unchanged cart behaviour.

Right now ShopCarActivity builds a fresh ShopGoodsModel, fetches every ShopDbModel row with DbManager.getDb().e(ShopDbModel.class), and turns each row into a ShopGoodModel. Nothing in the name e tells a reader that this is "fetch all rows of this class". DbManager and Settings are moving to descriptive LiteOrm names such as query, queryCount, deleteAll, update and newSingleInstance. So this screen should call query(ShopDbModel.class), which should return the same full list. I keep the loop and the model building as they are.

The activity also imports ShopGoodsAdapter from ui.deprecated. I am pointing the import at ui.adapter instead. I still need to check that the class there has the same constructor and the methods this activity calls. If it does not, the call sites have to change too. Other callers of the one-letter database methods probably need the same rename.

A test should check three things. The cart lists exactly the stored shops and goods. An empty ShopDbModel table gives an empty cart without errors. After Settings.clearShopCar, the screen shows nothing.